TemplateWheelTest builds its own list of templates and its own host activity, then asks the editor service to start the template wheel and launches the wheel from the intent that comes out. WheelGuideTest does the same steps for its own wheel. The two copies can drift apart, which makes both tests harder to maintain. TemplateWheelTest should open its wheel the same way WheelGuideTest does, through code the two tests share. It should still open on four templates at position 3 and still check that the wheel ends up on the fourth template.

Right now the ad test in TemplateWheelTest fills a List of VidTemplate, with the ttid doubling as the title. It builds a FragmentActivity with Robolectric, calls startTemplateWheel on the IEditorService from ModuleServiceMgr with position 3 and the arguments "1", "hot", "home" and false, then builds a TemplateWheelActivity from shadowOf(home).getNextStartedActivity(). WheelGuideTest's private openWheel goes through the same steps, differing only in its two ttids and position 0. So the launching logic exists twice.

I'm pulling that setup into a package-private static startWheel(int position, String... ttids) in WheelGuideTest. It returns the set-up wheel activity, and openWheel keeps only its waits and looper idling after calling it. I could have made a separate shared helper class instead, but the code already lives in WheelGuideTest, and both tests are probably in the same package. Reusing it there is the smaller step. Everything specific to each test stays at the call site: TemplateWheelTest's ad config JSON, its Await on wheel.template and its assertion, and openWheel's wait for findViewWithTag(0) and the four-second idle. The helper takes position as a parameter, and the remaining arguments stay fixed, matching both current callers.

In TemplateWheelTest the call becomes startWheel(3, ...) with the same four ttids. That makes the imports of FragmentActivity, ModuleServiceMgr, IEditorService, ArrayList and List unused, so they go. I still need to check that Intent, Looper and shadowOf are used elsewhere in the file before touching them. The test itself should keep pinning down the same behaviour: with the ad segmentation config of 2 and four templates opened at position 3, the wheel settles on "0x0600000000000004". WheelGuideTest's guide tests should pass unchanged, since openWheel passes the same two ttids and position 0 as before.